When the coroutine running the banned-user view is cancelled, for example because the screen goes away, the cancellation is currently shown to the user as a gRPC error. Cancellation should stop the flow quietly and reach the caller, so no misleading error appears.

Right now run() fetches the block info inside withContext and records any failure's throwable. Afterwards every non-null throwable goes to presenter.handleError(Status.fromThrowable(...)). A throwable that is not a gRPC status exception maps to UNKNOWN. So a CancellationException from the coroutine being cancelled ends up as an UNKNOWN error in the presenter, probably while the UI is already being torn down. It also breaks structured concurrency, because the cancellation never travels up.

The fix is to rethrow the throwable when it is a CancellationException, before the error-reporting branch runs. I would rather do that than filter inside the catch, because the failure holder is the single place where the outcome is decided. The doc comment needs updating to say cancellation is excluded. A test should cancel the calling job during the fetch and check two things: run() throws CancellationException, and handleError is never called. Real gRPC failures should still reach handleError.